The chapter subscribe fragment imports the spacing item decoration under an alias, so the name used where the unlocked-records list adds its decoration differs from the real class name. This makes the code harder to read and search. The fragment should use the class under its actual name.

Right now ChapterSubscribeFragment imports decoration.SpacingItemDecoration as SpaceItemDecoration. The alias is used once, where recordList gets its item decoration with 14dp and 0dp spacing converted through DensityUtil.dpToPx. The alias adds nothing. It only hides the real class name, so a search for SpacingItemDecoration probably misses this call site. I'll drop the alias and import the class directly.

I could keep the alias, or rename the class project-wide to match it. Renaming is a far larger change for no gain, so the simplest fix is to import the class directly and refer to it by its real name. Nothing else in the fragment seems to use the alias, but I'll check that the call site is the only reference so the build still compiles. The constructor arguments and the resulting spacing stay the same, so runtime behaviour is unchanged. There is nothing meaningful to pin in a test beyond the fragment compiling and the list still rendering with the same spacing.